The content fragment that renders HTML pages with inline images is hard to read and maintain. It calls the fragment framework and the image-loading library through short, unclear names (u(), Q(), z(), e(...), a(...), and classes under c.b.a) instead of their public, documented API. Related screens that show full-screen images and item content are being moved to the standard Glide and AndroidX API at the same time, so this fragment should match them. Its behaviour must stay exactly as it is now: inline image loading and caching, local drawable and string lookup, and tap-to-open full screen.

LinkFragment renders HTML into a text view. It resolves images through two ImageGetter instances, loads remote images in ImageLoadTask, and turns image spans into clickable URLSpans that open FullScreenActivity. Every place where it needs the host activity, the resources, the arguments bundle, a string lookup or an activity start goes through a one-letter method. From how they are used, u() gives the activity (getSystemService, getPackageName), Q() gives Resources (getIdentifier, the BitmapDrawable constructor), z() gives the arguments Bundle, e(strId) returns the HTML string, and a(intent) starts the intent built just before it. Remote loading goes through j.e.a(this).a(url), which returns an h. The code then sets the field w to c.b.a.r.i.b_2.ALL and calls a(2000, 2000).get().

The need is readability and consistency. These names say nothing about what they do, and the other screens are moving to the public Glide and AndroidX API. FullScreenActivity now uses Glide.with(...).asBitmap().load(...) with diskCacheStrategy and submit. ContentActivity uses Glide.with(this).load(...).into(...). ImageFragment uses getArguments(). LinkFragment should match them, so I'll map each call to its public equivalent: getActivity(), getResources(), getArguments(), getString(int) and startActivity(Intent).

For the image request I'll use Glide.with(LinkFragment.this).load(imageUrl), typed as RequestBuilder<Drawable>. Caching cannot be set by assigning a field, so I'll call diskCacheStrategy(DiskCacheStrategy.ALL) and reassign the returned builder to keep the option. Then submit(2000, 2000).get() produces the Drawable. The call still blocks, and it already runs inside ImageLoadTask off the main thread. It also stays inside the existing catch of Throwable, so any failure still leaves the drawable null and onPostExecute changes nothing. The Drawable cast becomes redundant, but it does no harm.

I could use requireActivity() and requireArguments() for stricter code, but that would change behaviour. The click handler deliberately ignores the tap while the activity is null, and requireActivity() would throw there instead. So I'll keep getActivity() with the same null check and the same comment wording, with getActivity() named in place of u(). I'm not adding helper wrappers either. Direct framework calls are what the sibling classes use.

Some edge cases stay as they are. showStringResource, the ImageGetters and the connectivity check call getActivity() without a null check, exactly as they called u() before, so a detached fragment behaves as it did. cm.getActiveNetworkInfo() is still dereferenced directly. A missing resource still shows its name with "Not found!". A missing "stamp" argument still gives 0. The cache-preference keys and their defaults stay the same. The placeholder BitmapDrawable is still built from the fragment's resources. FullScreenActivity.createIntent still takes the activity, the title and the span source. Other modules that referenced the old names probably need the same treatment, and the build should confirm nothing still imports c.b.a.h or c.b.a.s.j.

Tests should cover the behaviour. A remote image in the HTML should load and be cached when caching is on. A drawable name should resolve to a scaled local drawable. An unknown image should give an empty placeholder. A known string resource name should render its HTML, and an unknown one should render the "Not found!" text. Tapping an image should start FullScreenActivity with the right title and source, and a tap while the fragment has no activity should do nothing.